When loading the friend list fails (a network drop or an error response), the community update screen throws away its friend and request rows, so they can no longer be tapped. Accepting a friend request that the sender has already withdrawn quietly closes the screen. The screen should keep its rows on a failed load. On a failed accept it should show the server's message and stay open.

In the friend-list broadcast handler, mFriendList and mFriendRequestList are recreated as empty lists before the code checks whether mGetFriendList is null. When the answer carries no list, the activity keeps old adapters that point at fresh empty lists. Taps on rows still on screen then look up items that are gone. The fix is to create the new lists only inside the non-null branch, so a failed fetch leaves the current data as it is. The sibling community activity has the same pattern and needs the same fix. The accept-friend case (action 16) only looks at VALUE_CONNECTION_ERROR and otherwise calls finish(). That means a server rejection is treated as success.

For action 16 I'll also read VALUE_FAILURE_MESSAGE. When it is present, I parse it with gson into FailureMessage, show its message with underscores turned into spaces, and call getFriendList() so the stale request row gets refreshed. I won't call finish() in that case. Tests should check three things. After a connection error on the friend list, rows on both screens still respond to clicks. Accepting a withdrawn request shows "USER NOT FOUND" and the activity is not finishing. The station screen shows the network error alert.